Our client still builds on the internal sun.misc.BASE64Encoder, which is not a supported API and is gone from newer JDKs. The encrypted value sent for anonymous users must keep being Base64-encoded in the same line-wrapped form the server already accepts, using only standard Java classes.

AnonymousServices encrypts a UTF-8 string with an RSA public key through Cipher and returns the ciphertext as text from new BASE64Encoder().encode. That old encoder wraps its output into lines, so the receiving side has probably only ever seen wrapped text. I'm moving the whole codebase off sun.misc. The branding, catalog and storage classes get the same treatment, and their decoders switch to Base64.getMimeDecoder, which tolerates line breaks.

Plain Base64.getEncoder would put everything on one line. The default MIME encoder wraps at 76 characters but uses "\r\n", and one catalog class strips "\r" afterwards. Here I'll ask for a MIME encoder with a line length of 76 and a "\n" separator. One difference still needs a look: the old encoder may have added a trailing line break that the new one won't. A test should encrypt input longer than one line's worth, then check that the lines are 76 characters, split only by "\n", and decode back to the ciphertext.